The loading view's logo-animation retries run through a free-standing Handler that knows nothing about the view's lifecycle. They keep firing after the view is detached, hold the view alive, and can misbehave on a view that is gone. Retries should follow the view's own attach/detach state.

Today CommLoadingView creates a new Handler and posts a runnable that calls animateLogo(logo) after 500 ms. When the logo is not laid out yet, animateLogo creates yet another Handler and posts itself again. None of these Handlers belong to the view, so the retry loop keeps going no matter what happens to the view, and each pending runnable holds a reference to the logo and so to the view. Using View.postDelayed puts the runnable on the view's own queue. A runnable posted while the view is detached is held there and runs once the view is attached again. The android.os.Handler import then goes away.

I keep the same delays and the same retry structure. Only the queue changes. One edge case matters: if the view is detached and never reattached, a retry posted while it was detached simply never runs, which is fine. I am not adding removeCallbacks in onDetachedFromWindow, because the attached-again behaviour relies on the runnable still being queued. A test should check two things: detaching the view before layout stops animateLogo from running, and reattaching it lets the animation start.